Every screen that uses the swipe-refresh list has to cast the result of getRefreshableView() to ListView before it can add headers or footers, set an adapter or set listeners. The casts are noisy and repeated in many fragments, and a wrong cast would only fail at runtime. The refreshable view of this list should come back already typed as a ListView, so callers use it directly with no change in behaviour.

In this client list fragment, three calls go through getRefreshableView() and each wraps the result in an explicit ListView cast: setting the adapter when it is first created, adding the count footer, and adding the search bar header in view setup. The other fragments repeat the same pattern many times. The casts exist because the accessor probably returns a general view type even though the view underneath is always a ListView. Once MGSwipeRefreshListView exposes the refreshable view as a ListView, which is work outside this fragment, every one of these casts becomes redundant and can go.

I'm tightening the return type rather than adding a separate typed helper beside the old accessor. A helper would leave two ways to get the same view and would leave the old casts in place. Runtime behaviour stays the same, since each cast already succeeded. The search bar is still a non-selectable header, and the footer is still non-selectable. Any caller that casts the result to some other type needs a look so it still compiles. A build of all callers is the main check, plus a quick run confirming the header, footer and adapter still attach.